In the product-line list screen, the loop that builds each line's combined device list uses the vague names list1 and list2 for the electricity and pollution device lists. Readers must look up the getters to tell them apart. Give them descriptive names without changing behaviour.

For each product line, the loop pulls the electricity and pollution device lists into list1 and list2. It tags every pollution device with product-line device type 1 and then merges both into a new list, electricity first, skipping either one if it is null. The surrounding comments already describe the lists in domain terms, but the code refers to them by number. That makes the tagging step easy to misread as applying to the wrong list. I'm renaming them to electricityDevices and pollutionDevices, which matches the getter names. Several other screens are getting the same cleanup of numbered locals.

This is purely a rename. Every condition, the index loop over pollution devices, the tagging call, the add order and the setAllEquipList call stay exactly as they are. The null-skipping for both-null lines and the ordering still hold. A test that is worth pinning down, or confirming if one already exists, should check that electricity devices come first, that only pollution devices get type 1, and that a line with both lists null gets an empty list.